The network client no longer builds against the protocol message classes as they are now laid out. The heartbeat task still refers to the ping request as a nested type of the request class, which no longer resolves. Heartbeats must compile and keep sending timestamped pings.

Today HeartbeatTask.run builds a ping request stamped with System.currentTimeMillis() and sends it through server.sendRequest with request number 777 and the pingRequest extension. It passes the result to handleResponse and resets missedBeats, and an IOException falls into the catch path. The failure is only in how the type is named. The message classes in com.ralretia.game.pb are now top-level classes named PBRequest$PingRequest, PBRequest$Message and so on. AsyncClient already builds its Message that way, and its sendRequest now takes an Extension. So the nested import PBRequest.PingRequest is dead.

I could add nested aliases inside PBRequest instead. I would rather follow the convention AsyncClient already uses and point the import and every reference at the top-level class. The run logic stays as it is: same 777, same extension field, same missedBeats handling. I still need to check that pingRequest on the top-level class is typed as an Extension that sendRequest accepts. A test should check that a ping with a timestamp survives the size-prefixed framing and parses back with the extension registry. It should also check that building a ping with no timestamp is rejected, since the builder treats timestamp as required.